The generated serialization methods on the pivot-table model classes give their field-name helper parameters misleading names. In AxisField, Filter, PageField and DataField the FieldWriter is called iconWriterMgr and the FieldReader iconReaderMgr. In Source and PivotTable the writer is called hexWriter, and Source's reader is iconReader, with a loop variable called hash. None of these objects has anything to do with icons or hex, and the value read back is a field index. Readers keep having to work out what the parameters actually are. The names should describe their role, with no change in behaviour or wire format.

Every writeFields and writeJson method writes each property under a numeric id by calling writeName on a FieldWriter. Every readFields and readJson method gets that id back from readName on a FieldReader and switches on it. AxisField, for example, uses ids 19, 89, 82, 10, 30, 88, 79 and 55. The parameter names come out differently in each class. iconWriterMgr, iconReaderMgr, hexWriter and iconReader all refer to the same two helper types. In Source the int that readName returns is stored as hash, which suggests hashing when it is really the field index used by the switch cases 6 and 115.

The fix is a pure rename. I'll call the writer parameter fieldWriter and the reader parameter fieldReader everywhere, since each matches its type. The local in Source.readJson becomes fieldIndex, and its switch is updated to match. I considered renaming the types themselves or pulling these methods into a shared helper, but either would spread well beyond naming and touch every caller. A parameter rename is local to each method body. Parameter names are not part of the Java call signature, so callers that pass positional arguments need no changes.

The edge cases all concern keeping things exactly as they are. The numeric ids passed to writeName must not change, because the doc comments require them to match the readFields cases. The requireExpose guards, the null handling (JSON null clears object fields but leaves int and boolean fields unchanged), and the per-call adapter lookup through TypeAdapterResolver all stay as they are. I need to rename every use inside each method body, not just the declaration, or the code won't compile. That covers all the writeName calls in AxisField, Filter, PageField, DataField, Source and PivotTable, and the readName calls in the readers. PivotTable's writeJson has many more fields than the part I'm touching, so I have to sweep the whole method. Its readJson probably uses the same naming and needs a look too. Other generated model classes outside this set may use the icon or hex names as well and should be checked.

Since nothing should change at runtime, round-trip tests are the guard. A test should write an AxisField, with a nested Filter and a populated sortBy and foldValues, and read it back. It should assert that the JSON names are the same ids as before and that all values survive. A second case should confirm that requireExpose still produces an empty object and that reading under it leaves fields untouched.